Shapes built on DataModel cannot be used the way the rest of the code now handles items. There is no way to ask a shape's name, mark its geometry as rebuilt, or place it in a folder under that name. A change marked on a shape also does not reach the shape's own listeners. Shapes should support all of these, and their change reports should behave like those of other items.

DataModel extends Constrainable, which now provides attach, markChanged(ChangeType, boolean) and the commit-based view updates. DataModel itself only offers getTitle, rebuild and its own notify path, so code that expects getName, update or addToLayer on a shape has nothing to call. I'll add these as thin delegations instead of a second implementation. getName returns getTitle, update calls rebuild, and addToLayer passes every flag straight to attach. That keeps the behaviour identical, including a null or empty name leaving the title as it is.

For markChanged I override it to call the shape's notify(type, quiet) first and then super.markChanged. The shape's own notification probably needs to happen before the base class commits the view when quiet is false. When quiet is true the base does no commit, but notify still runs. I still need to check that notify's signature and meaning of quiet match. Tests should check three things: a non-quiet markChanged both notifies and commits, a quiet one only notifies, and addToLayer matches attach in title, visibility, selection and commit.